The session view model no longer matches the data models it reads and writes. The title pair, recent contacts and team members now expose their fields under different accessor names, so this class stops building and the session list, titles and team notice texts are broken. Please bring it in line with those models without changing what users see: session titles and avatars, the change from one read state to the next, the stored recent-contact row, and the names listed in team notices, including "你" for the current user.

This view model builds session titles into a StringPair, marks recent contacts by changing a state value from 1 to 2, inserts a fresh RecentContact with its message text cleared, and writes team notice text by matching each TeamMember against a UserContact list. All of this goes through accessors that the models apparently no longer have. StringPair is filled through setFirst and setSecond, RecentContact through getReadState, setReadState and setLastMessage, and TeamMember is read through getUserId. The model side has moved to other names. FriendInfo, for example, now offers getUid, getFid and similar names for Room's generated DAO. So I need to follow the models here.

The mapping is one to one. setFirst becomes setKey and setSecond becomes setValue. getReadState and setReadState become getMsgStatus and setMsgStatus. setLastMessage becomes setContent. Every TeamMember getUserId becomes getUid. UserContact keeps getUserId, so each comparison now reads member.getUid() against contact.getUserId().longValue(). I could add old-name alias methods on the models, the way FriendInfo gained extra accessors. But that would leave two names for the same field across several classes. In this class only the call sites need to change, so I change them and leave the models alone.

Behaviour must not move. The fixed pair for other session types still holds the id as text and an empty avatar, and it stays out of titleCache. A friend title still uses the display name and the avatar. FriendContact now has a getAvatar that returns the user icon, or null when userInfo is missing. So the comment's claim that the title strings are never null depends on userInfo, and I should check that this comment still holds. A missing team still gives an empty name and a null icon, so title consumers must still accept a null second value. The recent-contact pass still changes only status 1 to 2 and leaves other values alone. The inserted row still stores the enum name as its session type, and its content is now nulled under the new name.

In the team notice builders I have to rename every member id read. That includes the self checks that mark the mute notice as aimed at the current user and that write "你" instead of the display name. It also includes the loop that gathers member ids into idList. If I miss one, the build fails. If a rename compiled against some other field, the notices would quietly show the wrong names, so each replacement has to land on the same member id as before.

Other callers of these models probably need the same renames. I should search the project for the old accessor names, and for readers of StringPair that still call getFirst or getSecond. The title consumers likely use them.

Tests should pin the visible results. A non-friend, non-team session should yield its id and an empty avatar. A missing friend should yield two empty strings. A missing team should yield an empty name and a null icon. Contacts with status 1 should end at 2, and other statuses should stay unchanged. A newly inserted recent contact should have null content and the enum name as its type. Team notices should list display names separated by commas, use "你" for the current session id, and flag self-targeted mutes. The collected id list should hold exactly the members' uids in order.